In the request list, a row for a request that is being signed should always be fully opaque. When that row reuses a recycled view that was dimmed during multi-selection, it stays at half opacity and looks disabled or selectable when it is not. Signing rows must always render at full opacity.

Today `updateSelectable` returns early for signing rows. Other rows animate to 0.5 alpha while multiple items are selected and to 1.0 otherwise. The early return assumes the view is already opaque. That holds for a fresh view, but an adapter recycles views. If a view was dimmed for a non-signing row and is then bound to a signing row, nothing resets its alpha, so the signing row shows up dimmed.

I'll remove the early return and fold the signing check into the alpha choice. A row gets 0.5 only when it is not signing and multiple items are selected; in every other case it gets 1.0. Resetting alpha separately in the view-binding code would also work, but keeping one place that decides the alpha avoids the two drifting apart. A test should bind a dimmed recycled view to a signing row during multi-select and check that it ends at alpha 1.0, and it should also confirm that non-signing rows still dim.